The app doesn't respond to the deep links for the settings screens. Links to open settings, the night-mode switch (under both URI schemes we use for it), the welcome guide, push settings and customer service lead nowhere. These routes should resolve to their matching activities from app startup, so links from pushes, web pages and other modules work.

Right now the application-like startup in WallApplicationLike only initialises ResourceUtils, ActivityLifecycleTracker and ImageLoader. Nothing tells the router about the setting module's screens, so a route lookup for any of these URIs probably finds nothing. The setting module needs some of its activities to exist first, so GuideActivity, CustomServiceActivity and PushSettingActivity come in as plain AppCompatActivity classes in com.qualeno.setting.Main alongside SettingActivity and NightSwitchActivity.

I'll register each URI through RouteRegistry.register at the end of startup, right after ImageLoader.init. That keeps it in the one place that is sure to run before any link gets handled. Registering from inside the setting module would also be possible, but then something would have to trigger it early. NightSwitchActivity gets two entries, one for each scheme, because old and new links both point at it. I still need to check that these activities are declared in the manifest. A test should resolve each of the six URIs to its expected class and confirm both night-switch URIs land on the same activity.